PublishTest declares its own Robolectric runner even though it extends AppTest, the shared base test class. That duplicate setup is noise and can drift from the base class's configuration. The test should rely on the base class for how it runs, as other AppTest subclasses probably already do.

PublishTest extends AppTest and also carries its own @RunWith(RobolectricTestRunner::class) annotation, along with imports of RunWith and RobolectricTestRunner that exist only to support it. JUnit's @RunWith is inherited, so if AppTest already declares the Robolectric runner, this annotation repeats it. If AppTest ever moves to a different runner or configuration, the local annotation would quietly override it. That AppTest carries @RunWith is an inference I still need to check before removing anything here. The annotation is all that makes this a Robolectric test, so if AppTest lacks it, the test would fall back to the default JUnit runner and its Robolectric calls would fail.

The fix is to delete the annotation and the two now-unused imports. The other Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf, ShadowToast) stay because the test body uses them. The @Before clearPicks method and the tests themselves stay the same. To verify, PublishTest should still run under Robolectric and pass as before.